The privacy dialog on the welcome screen must still lead into the app after the screen is recreated, for example after a rotation or other configuration change. Once the user reads the policy and agrees on a recreated screen, the login screen should open, exactly as it does on a fresh launch. Nothing covers this case today, so a break here would go unnoticed, and a user could be left stuck on the welcome screen.

The existing privacyDialog() helper in WelcomeActivityTest builds and sets up a WelcomeActivity, idles the main looper, and walks the support fragment manager's fragments. It returns the decor view of the first PrivateDialog whose dialog is showing, and throws an AssertionError if none is showing. That works on a fresh screen, where there is only one dialog. After recreate(), though, the fragment manager restores the old PrivateDialog, and the new WelcomeActivity shows its own dialog on top of it. Returning the first match could hand back the restored dialog underneath. Clicks on that one would not prove that the live screen moves on.

I split the helper so that an overload takes a given WelcomeActivity. It idles the looper, keeps the last showing PrivateDialog it finds, and still throws when there is none. The no-argument version keeps building a fresh activity and calls the overload, so the existing tests still get a dialog from a freshly set-up screen. I prefer "last shown" over dismissing the restored dialog in the test, because the test should drive the screen the user actually sees rather than reshape what the app puts up.

The new test sets up the activity with an ActivityController, idles, recreates it, and takes the top dialog. It then idles for five seconds, probably so the dialog's delayed state has settled. It scrolls web_private by 1000, clicks btn_agree, and asserts that the next screen is LoginActivity. What it should pin down is that agreeing on the recreated screen still navigates to login.